The geometry window needs to edit the column layouts of the three input files of a geometry import (sources, receivers, relations). It also needs the layouts whose fields are checked before an import, and a few descriptive texts (name, description, comment). Today the geometry object cannot hand out those layouts or keep them. Any column definition a user sets up is lost and has to be entered again. Each layout should be available by name, should come back from the geometry's stored settings, and should be saved there when edited. Views that show a layout should be told when it changes.

The geometry class extends Checkpoint and has getParameters() and save(), which I use for settings. Nothing in it knows about ASCII column layouts, and the new AsciiFileLayout model in the Windows.ASCII package has no owner to load it from or keep it in. The geometry window's tabs and the pre-import field checks each need a layout, identified by a name. The geometry's own settings are the natural place to store them, so the geometry should own them.

I want one accessor, getLayout(key), that creates the layout lazily. The first call builds an AsciiFileLayout, fills it via setText from the settings string stored under "layout." plus the key (empty when absent), and caches it in a HashMap. Later calls return the same instance. That matters because the editor and the preview panel register on the layout's listeners, and a fresh object per call would cut them off. I could instead read every layout when the geometry opens. Lazy creation avoids building layouts nobody edits, and it means the names don't need to be known up front. I give the names as public constants: SOURCE_TABLE, RECEIVER_TABLE and AUX_TABLE for the input files, FIRST/SECOND/THIRD_DATASET aliasing them for the window tabs, and SOURCE_FIELDS, SOURCE_FAILURES and DETECTOR_FIELDS for the checks. The text entries NAME_ENTRY, DESCRIPTION_ENTRY and THIRD_ENTRY ("comment") are plain settings keys without the prefix.

Writing back comes in three forms. setDefinition stores one layout's text and calls save() at once, for an explicit edit. putText stores a free text without saving, for the descriptive entries. updateColumns copies getText() of every cached layout into the settings but does not save, so a caller can batch changes and save later. refresh calls apply() on each cached layout so listeners redraw. It works on a copy of the values, because a listener might call getLayout for another key and change the map during iteration. Every method catches exceptions and passes them to ExceptionMonitor, as the rest of this class does. If creating a layout fails, getLayout can return null, and callers should probably cope with that.

Edge cases: a key with no stored text gives an empty layout, not an error. The prefix keeps layout keys from colliding with "name", "description" or "comment". updateColumns only touches layouts already asked for, so stored text for untouched layouts stays as it is. setDefinition does not change a cached layout, so after calling it the caller should setText on that layout itself, or the cache and settings drift apart. I need to check whether the window does this.

Other work: the geometry window and the import checks need to call getLayout with these constants, and AsciiFileLayout needs setText, getText and apply doing what I assume here. A test should pin down that two getLayout calls with the same key return the same object. It should check that text stored under "layout.sources" ends up in the layout. It should check that updateColumns followed by save and a reload gives back an equal layout, and that refresh reaches a listener once per cached layout.